There is a config option meant to make survival players use the obsidian bucket to collect lava, but enabling it does nothing. The two lava event handlers are empty, so survival players can still scoop lava with an ordinary bucket and pick up dropped lava buckets. When the option is on, both should be blocked for survival players. Creative players should keep normal behaviour.

Right now `onTryToGetLava` (on `FillBucketEvent`) and `onLavaBucketPickUp` (on `EntityItemPickupEvent`) are subscribed but have empty bodies, so the `Config.LAVA_REQUIRES_OBSIDIAN_BUCKET` setting has no effect. I fill both in. Each cancels the event only when the config is on and the player is not in creative, which the unclearly named `m_7500_()` check probably tests. For filling, I cancel only when the empty bucket is `Items.f_42446_` and the target is a `BlockHitResult`. I look up the block state at the hit position, and the block must be a `LiquidBlock` whose `getFluid()` is `Fluids.f_76195_`.

I check the block's fluid rather than the resulting filled item because the event fires before any filled stack exists. Checking the block type also leaves water filling alone. A waterlogged block is not a `LiquidBlock`, so it stays unaffected. For pickup, I cancel when the item entity's stack matches `Items.f_42448_`, so plain lava buckets on the ground stay there. The imports for `LiquidBlock`, `Fluids` and `BlockHitResult` need adding.

Tests should confirm:
- A survival player cannot fill a plain bucket from lava.
- The same player can still fill water.
- A creative player is unaffected.
- Turning the config off restores vanilla behaviour.